BuySellTest keeps its own private way of opening the BTC/INR trade screen over Home's tabs. It copies what TradeScreenTest already does, but the two copies are drifting apart. The BuySellTest copy passes fewer arguments and resets a different piece of state, so the buy/sell tests may not run against the screen users actually get. They can also depend on leftovers from earlier tests. The buy/sell tests should open the pair exactly the way the trade screen tests do, so there is one definition of "open BTC/INR" to keep correct.

Today BuySellTest.openPair builds a HomeActivity with Robolectric, clears the "an_jt_status" shared preference, and fills a Bundle with price_length, amount_length, liq, pairname, fromPair, toPair and lastPrice. It then replaces android.R.id.content with a MarketTradeHomeFragment and idles the main looper. TradeScreenTest has a public openPair with the same doc comment, "Opens BTC/INR over Home's tabs as the markets list does." Its bundle is richer, including liqname and compress_volume among others. It also touches Backend.server first. The two helpers are near-copies that have already diverged, and a fix made in one does not reach the other.

I am also about to make TradeScreenTest.openPair reset MarketTradeHomeFragment.user_buy_dot and user_sell_dot to "0". These are static marks of the user's last order, and orders placed by another test may have set them. BuySellTest is exactly the kind of test that places orders, so it needs the same reset. Rather than adding that reset to the private copy too, I will delete the copy and call TradeScreenTest().openPair() from ordersPlacedFromTheSheetShowUnderMyOpenOrdersAndACancelRemovesOne and anAmountAboveTheBalanceIsRefused. Instantiating another test class just to borrow a helper is a little odd. The alternative is a shared top-level helper, which means moving code in TradeScreenTest as well. openPair is already public there, and a plain JUnit test class can be constructed freely, so calling it directly is the smallest step.

One difference needs checking. The old helper set "an_jt_status" to an empty string, and the shared one probably does not. I need to confirm that the sheet and order flow in BuySellTest does not depend on that preference, or that TradeScreenTest's setup covers it. Once the helper goes, the imports of Bundle, getMainLooper, SharedPreference, HomeActivity, Robolectric, RuntimeEnvironment and shadowOf become unused and should go with it. MarketTradeHomeFragment is still used as the sheet helper's parameter type, so its import stays.

The tests themselves keep their assertions. The first still checks that a buy at nine tenths of pair.last for 0.01 shows the expected total and appears under the user's open orders. The second still expects "Not enough Balance" and no orders. What they now pin down is that these outcomes hold on the same screen setup the trade screen tests use, with the user's order marks starting fresh.